The settings test for the feedback screen checks only that an empty submission is ignored and that the phone field is hidden. It never checks the customer-service hotline. We want the test to confirm that the hotline shows the right number and opens the dialer with it, so a broken hotline gets caught.

Right now the feedback test in SettingsJobsTest does a few things. It opens SuggestActivity from the mine tab. It asserts that ed_phone is GONE, because the user's own mobile is used. Then it taps btn_cofirm with empty text and expects no call to /api/add_feedback_do.htm. The top-right hotline icon is never touched. I am going to extend this test in place instead of writing a new one, because the screen setup is the same. I will also rename it so the name covers the hotline.

Clicking right_icon_0e99 should show a layer, and that layer should show tv_cutomer_telephone as "400-000-0000". Both the number and id_7f0906d5 have to be found with layerView, not findViewById, because the shown layer is probably the right place to look. The page itself may hold the same ids. Clicking id_7f0906d5 should start an ACTION_DIAL intent with tel:400-000-0000. I will check the action and the data together in one assertion. I am using DIAL and not CALL, which probably means no call permission is involved, but that still needs a check in the code. I also need to confirm that layerView and the imports for Intent and TextView exist in this test class.